The blind box order confirmation screen calls its libraries through short, unclear member names: ImmersionBar setup, the click bindings on the address row, the payment checkboxes and the submit button, and EventBus registration. Its data callback also no longer matches the name the screen's base class now expects. Nobody can tell what these lines do, and they will not compile against the libraries' normal public API that the sibling screens are moving to. I want this screen written against those readable library calls and the current callback name, with unchanged behaviour: the same throttling, status bar styling and event lifecycle.

Right now initImmersionBar calls j0, i0 and D on ImmersionBar. From the arguments these are probably the title bar binding (R.id.top_bar_arl), dark status bar font (false, 0.2f) and init. initListeners wraps four views with e.d.a.b.a.a and chains o(...), two of them after t(1, TimeUnit.SECONDS). The shape is RxBinding's click stream with a throttle and a subscribe, and addDisposable collects the results. The address row and the submit button are throttled to one second. The WeChat and Alipay checks are not throttled. onCreate and onDestroy call EventBus.c().n(this) and p(this), which by their placement are the default bus's register and unregister. The data callback is onResponse(int, String). The sibling activities are renaming that callback to onDataLoaded, so the shared view contract probably declares that name now. I still need to check the interface to confirm.

I'll map each call to its public API. ImmersionBar gets titleBar, statusBarDarkFont and init. The views use RxView.clicks with throttleFirst and subscribe. Registration uses EventBus.getDefault().register and unregister. I'll write the RxView calls fully qualified, the way the other screens are being done, so I don't have to reconcile imports. I won't add throttling to the payment checks or change the one-second window. Those are behaviour decisions, and this task should not touch them. The two-case switch in the callback stays as it is; only the method name changes.

onDataLoaded needs to carry @Override against the real declaration. If it doesn't, the presenter's results will quietly never arrive. register has to stay paired with unregister across onCreate and onDestroy. A test should check that the submit button and address row still ignore a second tap inside one second. It should also check that the payment checks react to every tap, that the screen gets the address event while alive and not after destroy, and that both action ids still reach the callback.